When a group of NLS managers is merged into one before a write, only the prefix names of the other managers move across. Their contents are reloaded later from files under the chosen manager's base folder. Any bundle that exists only in memory, such as unsaved edits or one from a different folder, is lost or replaced by the wrong file. The merge should carry each manager's actual contents, in-memory bundles included, into the chosen manager. It should keep doing so after the write, and it must not hang or corrupt state when managers are merged or read concurrently.

Today the group merge takes a copy of the chosen manager's prefix list. For every other manager in the group it adds any prefix the chosen manager lacks to `pendingPrefixes`. Nothing but names moves, so the chosen manager later resolves those prefixes against its own base folder. Edits held in another manager's bundles never arrive. I want to call `putContents` for each other manager instead, so real bundles merge. I skip the call when the array holds the same instance at both positions, because merging a manager into itself is pointless.

Routing the merge through `putContents` puts pressure on its locking. It takes this manager's write lock and then, inside, reads `mgr`, which means the read lock of `mgr`. If two managers are ever merged into each other from different threads, that order can deadlock. I'll first take `mgr.duplicate()`, which probably copies under `mgr`'s own read lock, and only then acquire my write lock. That way no lock of `mgr` is held while I wait. It has a second benefit: bundles that are new here, or only pending, used to be stored by reference, so two managers shared one mutable bundle. Now they come from a private copy.

Inside `putContents`, an `IOException` while loading a bundle currently leaves the bundle null. The code after the catch still uses it for the pending-prefix bookkeeping, so a null can end up stored for that key. I'll substitute an empty bundle from `NLSResourceBundleManager.newDataMappingNLSBundle(mgr.locale)`, which matches what the self-key lookup already does when nothing is found.

Separately, the two lookups that run under only the read lock call `bundles.get` unguarded. The nearby comment ties `recentKeys` to moving entries, so readers probably reorder or change `bundles` while holding `recentKeys`. I still need to confirm that against the rest of the class. If it holds, a concurrent `get` is unsafe, so I'll wrap both gets in `synchronized (recentKeys)`.

Tests should check several things. A non-chosen manager's unsaved in-memory bundle has to appear in the chosen manager after the merge and stay there after the write. Mutating the merged bundle must not affect the source manager. Two threads merging two managers into each other must both finish. A load failure inside `putContents` must leave an empty bundle rather than null.